SendEmailReceiptMutation in the apolloGateway package, along with the other operation classes in this set, is written against opaque short-named types such as ra.m0_2, ra.b_2, ra.p_2, ra.y and va.g_2, with calls like d(), e() and c(). Nobody can tell from the source which Apollo contract it implements. The operations should be expressed against the public Apollo Kotlin runtime API under their real names, with behaviour unchanged. That makes them readable, keeps them compiling against the real library, and makes them maintainable alongside the other mutations.

Today the class declares itself as an m0_2 of its Data type. Data extends m0_2.a_2. The response adapter comes from calling d() on the generated response adapter's Data. The root field is built through p_2.a_2(...).e(selections).c(), and serializeVariables takes a g_2 writer and a y for custom scalars. From how each is used, these map onto Apollo's Mutation, Mutation.Data, Adapter, CompiledField and its Builder, JsonWriter and CustomScalarAdapters, with d() probably standing for the obj() extension. I'll rewrite the file against com.apollographql.apollo3.api and its json package. That is the surface the sibling mutations are moving to (UnblockCardMutation, CreditIBLCancelLoanMutation, CreateBalanceTransferMutation and others).

One wrinkle is the name clash. The schema has its own generated type also called Mutation, and this file uses its `type` for the root field. Here I'll import Apollo's Mutation directly and refer to the schema one by its fully qualified path, com.zalvetec.graphql.apolloGateway.type.Mutation.type. The siblings do the opposite, qualifying Apollo's Mutation and importing the schema type. Either way works, as long as the root field still resolves to the schema's Mutation type and Data resolves to Apollo's Mutation.Data. The body logic stays the same: "data" as the root name, the same __root selections, and delegation to SendEmailReceiptMutation_VariablesAdapter.toJson. Likewise document(), name() and id() still return the existing constants.

Other code still needs a look. The response and variables adapters and the selections objects may still refer to the old short names, and they have to agree on Adapter and JsonWriter types for this to compile. A test should serialize variables for a known accountId and transactionId and assert the keys match the document's $accountId and $transactionId. It should also parse a sample response into Data with sendEmailReceipt true, and check that rootField() carries the Mutation type and the __root selections.